In GameActor, the static fields that hold the per-frame dirty-rectangle ring and its fill count are named as if they were generic scratch storage. That hides their real job, which is recording screen regions that need redrawing, and it is easy to mix them up with the real scratch array, scratchInts, next to them. The fields should carry names that say what they track. Behaviour must stay exactly the same.

Right now scratchInts is a genuine four-int temporary, but scratchRects and scratchCount are something else. They are a 500-entry ring of left/top/right/bottom rectangles. The region-recording method writes into it and wraps the count to 0 once it reaches 500. init() sizes and fills it, and the end of drawAll clears the count after clearing GameController.skyDirty and groundDirty. The comments around these fields already call it "the dirty-rectangle ring", so the names contradict the comments. A reader meeting scratchCount in drawAll could fairly think it is throwaway state and not frame bookkeeping.

I'll rename them to dirtyRects and dirtyCount. I'll leave scratchInts alone, because it really is scratch space that holds the bounds before they are copied in. I'm not doing a wider cleanup, such as naming the 500 as a constant or changing the wrap behaviour. That would mix a behaviour review into what should be a pure rename. The wrap at 500 that overwrites the oldest entries stays exactly as it is.

Both fields are private static, so every use lives in this class: the declarations, the recording method, init(), and the reset in drawAll. Any other reader of the ring inside GameActor, probably the code that consumes the rectangles while drawing, still needs a search to make sure no scratchRects or scratchCount reference is left. The compiler will catch any I miss. There is no new logic to test. A rendering check showing that rectangles are recorded, wrap after 500 and reset each frame is enough to confirm nothing changed.